On the Ddq index page, the error screen's "go to network settings" text does nothing when tapped. The same is true on the other index tabs. Tapping it should take the user to the system wireless settings so they can fix their connection and come back to reload.

The fragment already holds a reference to tvNetErrorGoNetSetting, and the error layout shows it alongside the reload button. In initView, however, the fragment only wires up the app bar offset listener and similar handlers. Nothing is attached to that text, so a tap falls through silently. The same gap exists in the Ddq list fragment, the nine-list fragment and the collect fragment. For that reason I want one shared helper, NetSettingNavigator.openNetSetting(activity), rather than each fragment building its own settings Intent. The helper should launch Settings.ACTION_WIRELESS_SETTINGS. I set the listener in initView next to the other view wiring so it exists before any error state can appear. I use getActivity() as the context, which should be non-null while the view is alive.

The test should move IndexDdqTest to the Ddq tab and wait for the error layout. It should then click tv_net_error_go_net_setting inside that layout and assert that the next started activity's action is ACTION_WIRELESS_SETTINGS. After that, the existing reload path should still show the loading layout.